The use-case factories, including GetPackagesUseCase_Factory, import Dagger and javax.inject types under the single-letter names `dagger.internal.c` and `javax.inject.a`. Those are not the real names of these types, so the code is hard to read and probably won't compile against the actual libraries. The factories should refer to Dagger's Factory and javax.inject's Provider by their real names.

GetPackagesUseCase_Factory implements `c<GetPackagesUseCase>` and holds an `a<ApiService>` provider field. That same type appears in the constructor and in the static `create` method. get() calls `newGetPackagesUseCase(apiServiceProvider.get())`. The behaviour is what we want: every call builds a new use case from the current ApiService. The names are the problem. `c` and `a` tell a reader nothing, and the real library types are `dagger.internal.Factory` and `javax.inject.Provider`. I'm fixing only the imports and the type references. Nothing else changes: the construction logic stays as it is, and so do the field name, the shape of the constructor and the `create` signature.

The sibling factories need the same edit: LoadVideoByVimeoIdUseCase, LoadSliderUseCase, VerifyOTPuseCase, LoadVideosByCategoryUseCase, RequestOPTUseCase, PostCommentUseCase and LoadCommentsUseCase. Any code that passes providers into these `create` methods probably uses the same short names and still needs checking. A test should pin down that `create` accepts a real `Provider<ApiService>` and that each get() returns a distinct, non-null GetPackagesUseCase built from the provided service.